The conversation list miscounts its rows when ads are mixed in. The count rounds to one ad per six items, which disagrees with the layout, where each stripe of six rows holds five items and an ad. Short lists get a stray ad slot and longer lists get slots in the wrong place. The row count should match that layout exactly.

Today getItemCount adds Math.round(size / 6.0) to the number of sentences. That treats six sentences as earning one ad. But the layout puts five sentences and then an ad in each stripe of six rows. Rounding also makes things worse. Three sentences produce round(0.5) = 1, so the list reports four rows and expects an ad after only three items. The position-to-item mapping probably cannot fill that row sensibly. Ten sentences give 12 rows by luck, but the formula drifts from the stripes as the list grows. The fix is size + size / 5 in integer division, so an ad slot exists only after a full run of five sentences. Ten gives 12 rows with the last row an ad, three gives 3, and five gives 6.

The empty-list branch stays as it is, so an ad never appears alone. getItemViewType and onBindViewHolder probably place ads at every sixth position and map other positions back by subtracting earlier ads. They still need a look to confirm they agree with this count. A test should pin the counts for 0, 3, 4, 5, 10 and 11 sentences. It should also check that every reported position binds either a real sentence or an ad.